When the all-transaction report request fails partway, the screen gets no error. Whatever partial text was read gets passed on to be parsed as if it were a complete response. The failure should reach the delegate as an error message instead, so the UI can show what went wrong.

Right now doInBackground reads the response line by line into builder. If anything throws, it prints the stack trace, disconnects in finally, and still returns whatever builder holds. onPostExecute then logs the result and hands it straight to parsejsonlastfive. A partial or empty body reaches the JSON parser, and the delegate is never told that the request failed. The cause is simply that the exception is swallowed in the background thread.

I'll hold the exception in a private field, set it in the catch, and check it in onPostExecute right after the Log.e call. If it is set, I call delegate.getErrorMsg with error.toString() and return before parsing. I'm reusing getErrorMsg because IAllTransactionReport probably already exposes it for parse failures, though I should confirm that. I'm not changing the return type or throwing, because AsyncTask can't carry an exception across threads. The Log.e on result still runs first, and its behaviour with an empty or null result may need a look. The comment on the read loop should describe the new behaviour. A test should check that a connection failure calls getErrorMsg and never calls parsejsonlastfive, and that a successful read still parses normally.